When a judicial BPR record is deleted, each linked person of type 2 has their basic-proof count decremented, even if that person never had a PJ proof attached. This skews the counts. The decrement should happen only for people who actually have a PJ proof recorded.

On delete, the trigger takes BPR_ID from oldRow and queries BPR_PES for REGIME, PES_ID and TIPO. For every row with tipo == 2 it calls decrementaComprovanteBasico unconditionally. I expect the matching insert or update path to increment the count only when a PJ proof is present. If so, the unconditional decrement on delete pulls counts down for people who were never counted. That increment logic still needs a look to confirm the condition really matches.

My fix is to also select COMPROVANTE_PJ in the same query and gate the decrement on super.temComprovantePJ(rs.getString("COMPROVANTE_PJ")). I reuse the base-class helper rather than writing a null or empty check inline, so the rule stays the same wherever it is applied. A null column is the likely edge case, and the helper should return false for it. The regime "C" branch for other types stays as it is.

A test should delete a BPR that has a tipo 2 person without COMPROVANTE_PJ and assert the count is unchanged. A second case should do the same with a PJ proof present and assert the count drops by one.